Resource references in the app are spread over several per-kind holder classes in flipboard.app: StringRes, IdRes, AnimRes, ColorRes, and in other screens LayoutRes and DimenRes. Every activity or adapter has to import a different mix of these, and nothing about them reads like standard Android code. We want all UI code to look up strings, view ids, layouts, animations and colors through the single conventional Android R class (R.string, R.id, R.layout, R.anim, R.color). Each screen should keep behaving exactly as it does now: same dialogs, same menu handling, same transitions and highlight colors.

Right now SectionActivity imports four holder classes from flipboard.app: StringRes, IdRes, AnimRes and ColorRes. It takes each resource constant from the matching one. The Google Reader options dialog gets its title, message and button labels from StringRes. onOptionsItemSelected compares the menu title to the string for StringRes.menu_refresh. onMenuItemSelected branches on IdRes.menu_refresh, menu_content_drawer, menu_section_options, menu_compose and menu_cart. The subsection launch uses AnimRes.subsection_enter for its transition, and highlights the tapped button with one of two ColorRes values, picked by whether the view's tag equals "use_white_icons" ignoring case.

This is a readability and consistency problem, not a behavior bug. Each file needs its own set of imports depending on which resource kinds it touches, and the names don't match what any Android developer expects. The project has, or should have, a flipboard.app.R with nested string, id, anim, color, layout and dimen classes. So every StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, AnimRes.x becomes R.anim.x and ColorRes.x becomes R.color.x. Only the qualifier changes; the field names stay the same. The four imports collapse into one import of flipboard.app.R.

I could alias or subclass the old holders so both spellings work. That would leave two ways to name every resource, which is the confusion I'm removing. I'd rather switch every call site over in one pass. Whether the old holder classes can then be deleted depends on whether anything still references them. I'll search the project for StringRes, IdRes, AnimRes, ColorRes, LayoutRes and DimenRes before deciding. AppResources, which FeedActivity imports, is a separate class and is not part of this rename.

The main risk is a mismatch: a name that exists in one holder but is missing from, or points to a different value in, the matching R inner class. The compiler catches missing names, but not a wrong value. The id comparisons in onMenuItemSelected matter most here, because those ids must equal what the menu XML produces, or the branches stop firing without any error. The same goes for R.string.menu_refresh in onOptionsItemSelected, which works by comparing title text. I'll check that R.id.menu_* and R.string.menu_refresh resolve to the same values the holders did.

Other files need the same treatment. CacheConfigActivity, SubsectionAdapter and FeedActivity all mix these holders for layouts, ids, strings, animations and colors, and further files probably do too. Each one gets a single R import and the matching qualifier swaps. The logic around them stays untouched: the cache choice defaults, the subsection loading only when the card brought no children, the fallback to the default source title string, and the repost and Flipboard-share conditions.

For tests I'd pin down the behavior that depends on resource identity. In SectionActivity, selecting each menu id should trigger its action: refresh, open the content drawer, show section options, start ComposeActivity, and increment detailOpenCount for the cart. A menu item titled with the refresh string should refresh. Opening a subsection should apply the enter animation. The button background should use the white-variant color only when the tag is "use_white_icons" in any case, and the normal pressed color otherwise, including when the tag is null. A build that compiles without any old holder import also confirms the sweep is complete.